UserDetailsActivity and PickedPhotoAdapter each keep a field that holds a reference to the object itself, which the class could simply use as `this`. These redundant self-references clutter the code and obscure intent. They should go, with behaviour unchanged.

UserDetailsActivity has a private `activity` field of type Activity. Its only write is `activity = this` in onCreate, right after setContentView. PickedPhotoAdapter does the same with a package-visible `self` field, assigned in its constructor. DeleteConfirmListener reaches it through `owner.owner.self.notifyDataSetChanged()`. Both fields always equal the instance, so they add nothing. I'll delete them, along with the now-unused android.app.Activity import in UserDetailsActivity.

In DeleteConfirmListener I'll call `owner.owner.notifyDataSetChanged()` directly on the adapter, which is the same object. I still need to look for other readers of `activity` in UserDetailsActivity, especially anonymous inner classes or listeners. Any I find should use `UserDetailsActivity.this` so the outer instance is kept, not the inner `this`. The project should also be searched for other uses of `self`, since it is package-visible. If it compiles, behaviour is identical. A test should check that deleting a picked photo still refreshes the grid.